Resetting the tabs on the rashifala detail screen sets each tab's text colour with a direct resource-colour call. This should go through the project's shared text-colour helper, so tab colouring matches the rest of the app and is handled in one place.

Right now resetTabs walks the nine tab TextViews, from tabAButton through optionTab, and calls getResources().getColor(R.color.tab_text, getTheme()) on each one. It then makes subTabLayout and tabContentLayout visible. That two-argument getColor is tied to a particular API level. It also repeats colour-lookup logic that, as I understand it, the existing StringUtils helper in the helpers package already wraps as applyTextColor(context, colorRes, view). I still need to confirm that signature and how it resolves the colour. The change is small: import helpers.StringUtils and, inside the loop, hand it the activity, R.color.tab_text and the tab.

I'm choosing the helper over ContextCompat.getColor written inline here, because it keeps colour resolution in one shared place instead of adding one more variant. Nothing else in the method changes, and the visibility calls stay as they are. A test should check that after resetTabs every one of the nine tabs shows the tab_text colour and that both layouts are visible.